In the tree feature's placement loop, the column coordinates go by the single letters i, j and k, so a reader has to work out which one is height. A spawn position is also built with pointless "+ 0" offsets. Clean this up so the loop reads plainly, with exactly the same placement behaviour as now.

Each attempt in the loop picks a column. It adds a random 0..15 to the context origin on X (method_10263) and on Z (method_10260). It then reads the heightmap at that column and subtracts 1 to reach the top solid block. That block is checked against base_blocks, and if it matches, a class_2338 is built for the template. The names i, k and j stand for x, z and y, which is confusing because the letters do not name the axes. The spawn position then adds 0 to each coordinate, which does nothing and looks like a leftover offset hook.

I'll rename the three locals to x, y and z and build spawnTo directly from them. The method calls, arguments and order of evaluation stay the same, including the two random draws: X is drawn before Z. The outcome therefore does not change for a given seed. That is what a check should confirm: identical placements before and after. Nothing outside this loop refers to these locals, so no other code needs to change.